The testing overload of AppFunctionTools.getClient asks for a client of a type whose name, zzyt, says nothing, and the implementation types it connects to are just as unclear. Anyone writing tests against AppFunctionTools has to fake a client whose name and methods give no hint of what they do. We want these types and their two operations to have descriptive names, and the testing overload to take a plainly named AppFunctionClient. Every getClient form should keep working exactly as it does today, including its package filter defaults.

Today the Context form of getClient wraps the application context, or the given context when that is null, in zzabh. It casts the result to zzyt and hands it, along with the package filter, to zzzk. The filter defaults to a set holding only the app's own package. The testing form takes a zzyt directly and defaults the filter to null, which zzzk treats as all packages. The interface's two methods are zza, which lists function metadata for a package set, and zzb, which executes one function. None of these names says what it does, and zzyt leaks into a public, test-facing signature.

I will rename zzyt to AppFunctionClient, with getAppFunctions and executeAppFunction as its methods and a short doc on each. zzabh becomes AppFunctionManagerClient and zzzk becomes AppFunctionToolsImpl. Since AppFunctionManagerClient already implements the interface, the `as` cast in the Context form is redundant, and I will drop it. I could instead keep the names and only add comments, but the testing overload's parameter type would still be unreadable to callers. A type alias would leave the underlying names in stack traces and in other files. A real rename is cleaner and changes no behaviour.

Beyond this file, the imports and the header comment here need updating. So do the call sites inside AppFunctionToolsImpl and the override names in the manager-backed client. Any existing fakes of zzyt, probably in tests, must implement the new method names. A test should confirm three things. First, getClient with a fake AppFunctionClient and no filter passes null through to getAppFunctions. Second, an explicit filter is passed unchanged. Third, executeAppFunction receives the package name, function id and converted arguments for a call.